The BLE connection states keep a typed reference to their state machine under the name `stateMachine2`. The name says nothing about why a second reference exists, and it sits next to the base class's own `stateMachine` field, which holds the same object. Anyone reading the scan, init or connecting states has to stop and work out whether these are two different machines. I want that typed reference to have a plain, readable name everywhere it is used. Behaviour must not change: the same transitions, callback dispatches and listener events, in the same order.

`BleBaseState` stores the `BleConnectionStateMachine` passed to its constructor twice. It goes into its own `stateMachine2` field and into the inherited `stateMachine` field, so both hold the same object. The subclasses then use `stateMachine2` for everything BLE-specific: `transitionTo`, `callbacks.dispatchMessage`, `listener.onEvent` and `sendMessage`. That includes the anonymous result callbacks built in `createScanStopCallback`, `createDeinitCallback` and `createInitCallback`. `isStateMachineValid` checks that same field for null and logs an error if it is missing.

The trouble is purely the name. The suffix "2" suggests a second, separate machine, and the field's comment has to explain that both fields are the same object. I could drop the typed field and use the inherited `stateMachine` instead. But that one is probably declared with a more general type, and every access to `callbacks` and `listener` would then need a cast. Keeping a typed field and giving it a clear name, `machine`, is the smaller and safer step. It keeps the compile-time typing the states rely on.

The rename has to reach every reader of the field. That covers the declaration and constructor assignment in `BleBaseState`, the null check in `isStateMachineValid`, `BleScanState`, `BleInitState`, and `BleConnectingState2`. Other `BleBaseState` subclasses probably use the field too, and they still need a search, because any I miss will fail to compile. I also need to confirm that `BaseState` and the subclasses declare nothing already called `machine`, such as a field or a local. A local with that name would shadow the field and silently change which object a call reaches. The constructor parameter stays `stateMachine`. With the new field name, `this.machine = stateMachine` and `this.stateMachine = stateMachine` remain unambiguous.

Ordering must stay exactly as it is, because the comments depend on it. On `COMMAND_BLE_DEINIT` the state moves to 4 before the deinit command is dispatched, so the posted `BleDeinitEvent` is handled by the new state. On `COMMAND_BLE_INIT` the state moves to 8 before the command goes out. A failed `EVENT_BLE_SCAN_START_DONE` (non-zero flag) and a successful `EVENT_BLE_SCAN_STOP_DONE` (flag 0) both transition to 7 before the listener is notified. The cancel-connect path moves to 5 and then dispatches without a callback. In each case the rename changes the receiver's name only, never the order of the calls.

Since this is a pure rename, the main check is that everything compiles and existing state tests still pass. A focused test should still pin down the behaviour that matters. With a mock machine, sending `COMMAND_BLE_DEINIT` to the scan state should record `transitionTo(4)` before the dispatch. A scan-start-done with a non-zero flag should produce `transitionTo(7)` followed by a `Control122` to the listener. A scan-stop-done with flag 0 should produce `transitionTo(7)` followed by a `Control124`. A state built with a null machine should report `isStateMachineValid` as false.